The reCAPTCHA verification client always targets its fixed base URL and builds Retrofit with an unclear, hard-to-read converter call. It should follow the app's host configuration, so verification can be pointed at a different endpoint, and it should read as a normal Gson-backed Retrofit setup.

Right now CaptchaVerifier.initApi builds a Retrofit instance with the base URL hardcoded as a string literal and registers a converter through builder.a(a.d()), imported from retrofit2.p.a.a. That name is unclear, and it hides the fact that this is the JSON converter. Because the URL is a literal, the verification requests can only ever reach one endpoint, unlike traffic that goes through a shared host lookup. I'm routing the base URL through Hosts.url, which wraps the same literal so the default stays as it is, and using the standard addConverterFactory(GsonConverterFactory.create()).

Hosts.url probably comes with this work or lives in a shared network package, so its behaviour needs a check: it should return the input untouched when nothing is overridden, and whatever it returns must still be a valid Retrofit base URL. The Gson converter dependency must be on the classpath. A test should confirm that initApi with no override produces an api whose base URL equals the original literal, that an override gets picked up, and that a RecaptchaApi response to a form-encoded request still deserializes through Gson.